The entrance dialog code refers to androidx fragment classes and methods by names the library does not actually provide. The imports point at `androidx.fragment.app.G_2` and `f0_2`, and calls use `fm.E(...)` and `activity.v()`. The code should compile against the real androidx fragment API while behaving exactly as it does now: finding the entrance dialog by its tag, and showing a new one or updating the existing one's callback.

Right now `EntranceDialogs` imports `G_2` and `f0_2` from `androidx.fragment.app`. It looks up the dialog with `fm.E(ENTRANCE_DIALOG_TAG)` and gets the manager through `activity.v()`. What these actually are is unclear, and they do not match the public androidx API. From how they are used, `G_2` is clearly a `FragmentActivity` and `f0_2` a `FragmentManager`. `E` is the tag lookup, and `v()` returns the support fragment manager.

I could rename every parameter and signature type in this file. Instead I'll keep `G_2` and `f0_2` as import aliases of `FragmentActivity` and `FragmentManager`, so the signatures stay untouched and the change stays small. I'll swap the calls for `findFragmentByTag` and `supportFragmentManager`. Behaviour has to stay the same, so I'm keeping two things. A non-`EntranceMainDialog` under the tag still counts as absent through the `as?` cast. The else branch still fetches the manager again instead of reusing the local.

Other files use the same names, so they need the same fix: the update helper's import, the `TaskRunnable` cast before `invalidateOptionsMenu`, and `FragmentResolver`'s parameter. There are probably more that still need checking. A test should pin down that a fragment under the tag of the wrong type gives null, and that an existing dialog gets its `authResultCallback` replaced.